Fragments still reach their screen state through the old state.StateProvider, and each one observes it through a different accessor: stateObservable, keepObservable(), consumeState(), stateLH, state. Please move RouletteInfoFragment onto the app.store3 LifecycleHolder so that it subscribes to state the same way as the other screens being migrated.

RouletteInfoFragment keeps a lateinit stateProvider typed as state.StateProvider. In onViewCreated it observes stateProvider.stateObservable with viewLifecycleOwner and a RouletteInfoObserver with tag 0. Across the codebase, fragments read the same kind of holder through a mix of names: keepObservable(), consumeState(), stateLH, state. Migrating from StateProvider to app.store3.LifecycleHolder gives every fragment one accessor, lifecycle, which it observes against viewLifecycleOwner.

Here I swap the import, change the field type to LifecycleHolder<*>, and observe through stateProvider.lifecycle. I keep the star projection because the field was raw before and RouletteInfoObserver does its own casting. Adding a concrete type argument would mean touching the observer, and that is outside this migration. The observer instance, the viewLifecycleOwner binding and the effects subscription stay exactly as they are. The assignment in onViewCreated still needs a look: whatever sets stateProvider must now return a LifecycleHolder, otherwise it won't compile. A test should confirm that state emitted after onViewCreated still reaches RouletteInfoObserver with tag 0, and that it stops arriving once the view is destroyed.